Several converters and trackers carry casts that change nothing, such as converting the result of Math.round to the type it already has. They clutter the code and set off redundant-cast warnings. These should be cleaned up across the affected classes, with Runtastic upload values and every other output staying exactly the same.

In the Runtastic converter, the non-moving-time branch computes duration as the rounded duracionTotal times 1000L and sets pause to 0L. The heart feature takes average and maximum from the rounded mediaCorazonTotal and maximaCorazonTotal. Each rounding result is wrapped in an explicit (long). If those totals are doubles, which is probably the case, Math.round already returns long, so the cast does nothing. The other converters and Samsung have the same pattern: int casts on Math.round of a float, float casts on floatValue(), an int cast on integer offset division, and an Object cast on the Gson result.

I only drop the casts and leave the arithmetic and conditions alone. That way the average-versus-maximum check and the 1000L scaling keep their exact meaning. One case needs a look first. If a total were a float, Math.round would return int. For duration this is harmless, because multiplying by 1000L still promotes to long. For average or maximum it only compiles if the field takes a primitive long rather than a boxed Long. So I check the declared types and field types before removing anything. A test should pin down duration, pause, average and maximum for a known activity, and the values should be identical before and after.